Calling setProperties in PushFacade swaps the properties, but defaultService and pushMode keep whatever loadConfig set earlier. If loadConfig never ran, they stay unset, and unbindAlias, addTags, removeTags or AliasTask throw NullPointerException. setProperties should configure the facade exactly as loadConfig does.

Right now setProperties only assigns PushFacade.properties and returns true. Its own comment says defaultService and pushMode keep whatever loadConfig last set. So a caller that supplies properties directly gets a stale service choice. Worse, a caller that never calls loadConfig leaves defaultService null. The class comment warns that a switch on that null String throws NullPointerException in unbindAlias, addTags, removeTags and AliasTask.

The fix is to derive both fields from the incoming properties the same way loadConfig does. I read "globe.pushsdk.default" with the same fallback of "jpush", then map "all", "jpush" and "getui" to 0, 1 and 2. An unknown value leaves pushMode as it was, which matches the switch I'm copying. The null-properties branch still returns false without touching anything. Sharing a helper with loadConfig would be tidier, but the mapping is small, so I keep it inline. Both comments get updated to say either entry point works.

A test should call setProperties on its own, without loadConfig, and check two things. With the key missing, pushMode should be 1. With the key set to "getui", pushMode should be 2 and addTags should no longer throw.